In the answer-sheet grid adapter of TestReportActivity, convert() copies its item parameter into a redundant local, item1, before reading the define number and judge result. This is one of several small tidy-ups across the app. The noise should go and behaviour should stay exactly as it is.

Right now convert() assigns the incoming LstTExamSubjectsBean to item1 and then reads getDefineNO() and getJudgeResult() through it. The local adds nothing. It is the same reference and is never reassigned, so I read both values straight from item. The same cleanup is going into other screens, inlining throwaway locals and dropping needless outer-class qualifiers. I keep this edit equally small. I am not reworking the switch on rightOrWrong, even though its comment says that a JudgeResult other than 0, 1 or 2 leaves the recycled holder's previous colours and background. Fixing that would change behaviour and belongs in a separate task.

Nothing else in the file depends on item1, since it is local to convert(). There is no logic to test here. A quick check that the grid still shows the define numbers, with the neutral, right and wrong styling for 0, 1 and 2, is enough.